The case search results screen has a filter sheet with a case-reason entry. Case reasons can be nested: a reason such as 合同纠纷 has sub-reasons like 买卖合同纠纷. When a user taps a reason that has children in the reason picker, its children should open, under a title naming the parent reason. That path has no test today and may not respond to a real tap. The result should be pinned by a test so that drilling into nested reasons keeps working.

The screen test loads a fake page from lawyer-workbench/lawyer/v2/case/page whose dataExtra carries the aggregations the filter sheet is built from. agg_case_reason is an empty array there, so the reason picker never has anything to show and nothing about it is covered. I give it one parent, 合同纠纷 with num 3, and one child, 买卖合同纠纷 with num 2. That is the smallest tree that has a level to drill into.

In the existing flow, after the stage choice in the filter sheet I click rl_caseReason and take the latest popup window. That should be the reason picker. In its childRecycler I reach the first row and its ll_item. I use tap rather than click on that row. tap probably sends the touch through the view tree the way a finger does, while click would only prove that a listener is attached somewhere. The other screen tests in this round follow the same rule for popup rows. After the tap, the newest popup's tv_title_middle must read 合同纠纷. That proves the children opened and that the parent's name carried into the title. If the row's handling is broken, this is where the test should fail. If it is, the fix belongs in the picker's item binding, which still needs a look.

The test then goes back to the original sheet variable and clicks tv_title_right to confirm. So opening nested pickers must leave the filter sheet usable, and the later assertions on the selected-conditions popup must still hold. A reason with no children probably selects at once rather than opening a level. I leave that out of this test.